The Room DAO implementation for the AppControl table has a name ending in a bare "2". It reads like a leftover duplicate, not the one real implementation of AppControlDao. Its siblings follow a clear pattern (ImageControlDaoImpl, DummyDaoImpl), so this one stands out and confuses anyone reading the cache, the query and write callables, or the database class. I want it renamed to match the other DAO implementations everywhere it is referenced, including the doc comments that mention it. Behaviour must not change, and every AppControl read and write must keep working as it does now.

AppControlCacheImpl takes an AppControlDao, but every method casts it straight to AppControlDao2 to reach its `database` field. It then runs work through AppControlQuery or AppControlWriteCallable, either with CoroutinesRoom.execute or with a CancellationSignal for the reads. AppDatabase_Impl keeps a volatile AppControlDao2 field and builds it lazily inside a synchronized block. The interface's own doc comment names AppControlDao2 as the implementer. So the class is the only implementation in play, and the "2" tells a reader nothing. Next to ImageControlDaoImpl and DummyDaoImpl in the same package, it looks like a second copy of something rather than the real thing.

The fix is a straight rename to AppControlDaoImpl, with the class moving to a file of the same name. There is another option: drop the casts and give AppControlDao real methods so the cache no longer depends on the concrete type. That is a larger redesign. It would touch every query path and the callables' constructor signatures, and it would change behaviour and risk. This task is only about naming, so I keep the casts and the ClassCastException note in the cache's class comment, updated to the new name. The coupling itself can be handled separately.

The references that must change are these. The import and all ten casts in AppControlCacheImpl. The class declaration and constructor of the implementation. The `dao` field type and constructor parameter type in both AppControlQuery and AppControlWriteCallable, plus the local variable types inside queryList, querySingle and the write switch. The import, field type and `new` expression in AppDatabase_Impl. The doc comment on AppControlDao. Other files change too, so I still need to search the project for any remaining mention of the old name, such as DI modules, tests, or ProGuard/R8 keep rules that list class names.

I rename types only, not identifiers. The parameter and local names `appControlDao2` in the callables can keep their spelling for now. They are local to each method and renaming them adds churn without changing anything observable. The integer kinds passed to the callables (0 for insert, 2 for update, and the query types) stay exactly as they are. The adapter ordering comment in the implementation's constructor also stays, since it notes that swapping 0 and 1 would swap delete and update.

Edge cases are few for a rename, but they matter. The cast in the cache is resolved at runtime, so any leftover reference to the old name outside compiled Kotlin and Java, such as a keep rule or reflection by name, would fail late, not at build time. The lazy creation in AppDatabase_Impl must build the renamed class, or the cache's cast would throw ClassCastException on first use. The bound-null behaviour in getAppControlByPackageName and the packageName/isType lookup is untouched, because none of the query text or binding changes.

For tests, a compile of the whole project is the first check. Beyond that, I want a test that gets the AppControlDao from the database and passes it to AppControlCacheImpl. It should insert an AppControl, read it back by id and by package name, update it, and list it by type and by show flag. That pins down that the database still hands out the renamed implementation and that the cast in each cache method succeeds.